In the reload command's console branch, the code casts the sender to ConsoleCommandSender into a local variable just to send four messages. That cast adds nothing. The branch should send the same reload banner directly to the sender, so the console path reads as simply as it behaves.

Inside Reloadexecutor's onCommand, the console branch is already guarded by `sender instanceof ConsoleCommandSender`. It still casts sender into a local `p` and calls `p.sendMessage` four times: the two separator lines, "Plugin reloaded!", and "Made by Arlo". Then it reloads and saves the config through NoWaterUltra.getInstance(). sendMessage is declared on CommandSender, so the cast gains no capability. It only adds a variable and a line of noise. I'll call sender.sendMessage directly and drop the local.

One alternative is to fold the console and player branches into a single path. I'm not doing that here, because the player branch probably has its own permission handling that I'd need to check first. This change keeps the instanceof guard, the message text, the order, and the reloadConfig/saveConfig calls exactly as they are. Console output should be identical, and nothing else in the project needs to change. A test only needs to confirm that running the command from the console still prints the four lines in order and still triggers the reload.